Tapping "more options" can crash the app if the fragment is no longer attached when the link is opened. In that case the fallback plain view intent cannot be started. The action should fail quietly, the way it already does when no browser is installed, not bring down the app.

Today openMoreOptions checks fragment.getActivity(). If there is an activity, it builds a CustomTabsIntent and opens the URL in a Custom Tab. Otherwise it builds an ACTION_VIEW intent and calls fragment.startActivity. The only thing caught is ActivityNotFoundException. When the fragment is detached, getActivity() returns null, so the code takes the fallback branch. Fragment.startActivity on a fragment that is not attached to a host throws IllegalStateException, and nothing catches it.

I could add a separate attachment check, such as isAdded(), before the fallback. But the fallback branch exists precisely for the no-activity case, and opening a link is best-effort. So I will treat the detached case like a missing browser and add IllegalStateException to the existing catch, which logs and moves on. I will also update the comment above the branch so it records why. A test should call openMoreOptions with a detached fragment and confirm it returns without throwing.